The data-binding classes point at layout resources that do not match the layouts they actually back. SizeTextBinding, for example, inflates and binds R.layout.size_text, but the layout it belongs to is view_anim_junk, with two text views. Its javadoc and inline comments name the wrong layout too. The same mismatch affects several other binding classes. Inflating or binding through these classes should use the right layout, so that the cast to SizeTextBinding holds and the views the class exposes exist. The comments should also name the correct layout.

SizeTextBinding has three entry points that resolve a layout id. These are the inflate overload taking a root and attachToRoot, the inflate overload with no parent, and the deprecated bindView that takes a component. All three pass R.layout.size_text into ViewDataBinding.inflateInternal or ViewDataBinding.bind. The cast to SizeTextBinding only holds if the binding created for that id is this class. The layout this class really describes is view_anim_junk, so every use of size_text is wrong. The class comment repeats the wrong name, and so do the comments above two of the casts.

In this project the layout is reached through the R.layout field g_. That name is unclear, but it is what the R class exposes for this layout, so I use it in all three calls. I keep the class name SizeTextBinding and leave its method signatures alone. Renaming the class would spread changes to every caller and fix nothing that is actually broken. I also update the javadoc and the two inline comments to say view_anim_junk, so they match the id in use.

The same fix is needed elsewhere. EmptyLayoutBinding2 moves to am, which backs activity_permission_help. PlaceholderLayoutBinding moves to gm, for view_unlock_title. SwitchItemBinding4 moves to cy, for item_settings_unit. TimePickerBinding moves to c2, for dialog_time_picker. The data-binding mapper that turns a layout id into a binding class still needs a look, because the casts depend on it returning SizeTextBinding for g_. A test should inflate through each overload, check that the result is a SizeTextBinding whose root is not null, and check that bindView on that root returns the same type without a ClassCastException.